In LevelMapScreen, the private method that builds levelOrder for the current big level, loads the map image and scrolls the selected node into the centre is named updateShake. Nothing about it has to do with shaking, so anyone reading the constructor, the tick handler or the drag code is sent the wrong way. Give the method a name that says what it does, and bring the comments that refer to it into line with that name. Behaviour must stay exactly the same.

The method called updateShake does several things, going by its doc comment and its body. It puts markerOffset one marker-image width to the left so the title marker can slide in. It loads mapImage from a png whose name comes from DataTable.readValueAt(levelKey, bigLevelIndex, 3) in hex. Per the doc comment, it also builds levelOrder and scrolls the map so the selected node sits in the middle of the 854x480 screen. None of that is shaking. The name is simply misleading, and it misleads the callers too: the start-up path that clamps bigLevelIndex and smallLevelIndex, and the tick branch that moves to phase 1 after a big level is confirmed.

I will rename it to loadLevelMap, because loading the map for the chosen level is its main job. I thought about splitting out the marker reset or the centring step, but that would change structure and risk behaviour, and a rename alone fixes the confusion. Since the method is private, the callers are only in this class. There are two call sites: the initial-entry block and the phase-1 transition in the tick code. Two comments also use the old name. One is in onPointerMove, about the shared clamp that keeps the map covering the screen. The other is in drawContent, about phase 1 waiting for mapImage and levelOrder. Both need the new name so they still point at something real.

Nothing changes at runtime, so there is no edge case to handle. A regression check only needs to confirm that entering the screen and confirming a big level still load the right map, centre the node and slide in the marker as before.